When the emulator iconifies the game window, it pauses the MIDlet and starts it again when the window returns. Today the game ignores that and keeps running with no pause screen. It should behave like a hidden canvas does: show the pause screen until fire, then resume with music.

Right now App_Start.pauseApp is empty. Only the canvas's hideNotify triggers the pause screen, and the emulator's iconify path goes through the MIDlet lifecycle. So a player who minimizes the window comes back to a game that kept going. The simplest fix is to have pauseApp call canvas.hideNotify, so both routes end in the same pause handling. That is better than copying the pause logic into the MIDlet. A resumed startApp already just shows the same canvas again, so the pause screen should still be up when the window returns. It should stay up until fire, not be cleared by the restart. I should probably check that pauseApp can't run before the first startApp has built the canvas, since the field would be null then.

PauseTest currently calls hideNotify directly, so it never exercises this path. I'll have it get the MIDletAccess through MIDletBridge for GameCanvas.instance.midlet and call pauseApp then startApp, the way the emulator does. The test can throw checked exceptions from that, so it needs a throws clause. The existing assertions should still hold: NumUtil.active should be true and the player should be PREFETCHED. Fire should then resume the game and restart the music.